Month arguments in the calendar code are written as raw numbers like 0 and 11. Because months are zero-based and days one-based, a reader has to stop and work out which month is meant. The sentinel dates and month wraparound should name their months explicitly so the intent is obvious.

CalendarDate defines MIN_DATE with month 0 and day -1, and MAX_DATE with year Integer.MAX_VALUE, month 11 and day 31. MonthNavigator.getPreviousMonth tests for month 0 and wraps to month 11 of the previous year. The values are correct, but nothing in the number itself says it means a month index. Only the surrounding comments explain the zero-based convention. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11 in java.util.Calendar, so behaviour stays exactly the same. A new local constant would duplicate what the platform already names.

MonthNavigator needs a java.util.Calendar import. CalendarDate probably needs one too unless it already has it, and I'll check. The day values -1 and 31 stay as they are, since no such constants exist for days. The comparison overflow noted on MAX_DATE is separate and untouched. A test should pin the current behaviour: previous month from January of year Y gives December of Y-1, and MIN_DATE and MAX_DATE still order before and after ordinary dates.